The main fragment now lives in the navigation package with the other main-screen navigation pieces. This file still points at its old location under the main UI package, so the project will not build. It should refer to the fragment in its new home, with nothing else changing.

This file imports a set of screens and fragments, including `DebugActivity`, `LicenseActivity`, `NavigationDrawerFragment`, `ConnectionCheckFragment` and `MainFragment`. That makes it probably a central injector or registry that works against the concrete classes. The new `MainActivity` places `app.ui.navigation.MainFragment` in the main container and implements `CallbackProvider` from the same package. The fragment's package has changed, but this file still imports `ru.meldator.vipnetandroidclient.ui.main.MainFragment`, which will no longer resolve. I only need to repoint that one import. The simple name `MainFragment` stays the same, so no other line in the file should need to change.

I still need to search the project for any other reference to the old fully qualified name, such as other imports, layouts, or manifest or tag lookups. Those should follow the same move.

For verification, a clean build is the main check. If there is a test for injection or launch, it should confirm the main screen still gets a working `MainFragment` next to the navigation drawer.